The trip model classes are hard to read because parameters and locals carry generic names. TripComponent's constructors, getPoint, equals and writeToParcel use names like paramSegment1, paramParcel, paramInt and localSegment, so you have to trace each one back to learn what it holds. Related classes such as Trip, EmptyTripComponent, Location2 and StationPoint have the same problem. I'd like these renamed to names that say what they are: start, destination, route, in/dest, flags, index, other. Behaviour, the parcel layout and the public signatures must stay exactly as they are. This is a readability cleanup only.

TripComponent holds a start Segment, a destination Segment, a MapSegment route, two boolean flags and a list of reports. Right now the package-private constructor takes paramSegment1, paramSegment2 and paramMapSegment. The reader has to see which field each one is assigned to before knowing which is the start and which is the destination. The Parcel constructor and writeToParcel use paramParcel and paramInt. getPoint switches on paramInt into localSegment, and equals casts paramObject to localTripComponent. None of these names tells you anything, and that is the whole issue. The logic itself is fine.

The fix is to rename the parameters after the fields they fill or the role they play. The three-argument constructor gets start, destination and route. The Parcel constructor gets in, and writeToParcel gets dest and flags, following the usual Android Parcelable convention. getPoint takes index and builds segment. equals takes o and casts it to other. Naming the constructor parameters the same as the fields works because the body already writes this.start and the other fields with the this. prefix, so nothing is shadowed by accident. I am choosing plain renames over a larger refactor on purpose. For example, I could swap getPoint's switch for ternaries or reshape equals, but either would make the review more than a naming check.

The parcel format is the part I have to keep exactly as it is. The read order is start, destination, route, then the packed flags int, then the reports list. writeToParcel has to keep writing in that same order. The flags int puts securedChangeover in bit 0 and dontChange in bit 1, so a value of 3 means both are set. I am keeping the local int i and the masks 0x1 and 0x2 unchanged. The same goes for the hashCode locals n and m, which stay untouched in this pass.

The same kind of rename goes into the related classes, so the whole model reads the same way. EmptyTripComponent forwards start, destination and route to super, and its equals and writeToParcel use o, dest and flags. Trip's Parcel constructor uses in. getComponent takes index and drops the now-redundant cast, because getTripComponents returns List<TripComponent>. Its locals become components, component, startTime and endTime. Location2 and StationPoint get descriptive constructor and setter names such as point, area, scheduledDatetime, expectedDatetime, id, name, region, geoPosition and stationMaps. The setter setStationMaps assigns with this., so naming its parameter stationMaps is fine. I'll also look for any other classes in the package that still use the param/local style.

For edge cases, getPoint must still return the destination for -1 and the start for 0. A null field or any other index must still give Segment.NULL_SEGMENT. equals must still compare only start, destination and route, and ignore the flags and reports, so it stays consistent with hashCode. Renaming a local inside a switch cannot change which case matches, but I will compare each case body carefully anyway.

A test should round-trip a TripComponent through a Parcel with both flags set and a non-empty reports list. It should check that start, destination, route, both flags and the reports all come back. It should also parcel a Trip that contains several components to confirm the nested read order still lines up. It should check getPoint for -1, 0 and an unrelated index. Finally, it should check that two components differing only in flags are still equal and have the same hash code.